Text read back from the gallery disk cache is sometimes corrupted. When cached JSON contains non-ASCII characters such as æ, ø or å, some of them come back as replacement characters. Cached entries should be returned exactly as they were stored, so cached galleries and objects match the online data.

Today the cache read copies the snapshot's stream into a 1024-byte buffer. It then turns each chunk into a String on its own with UTF-8 before appending it to the StringBuilder. A multi-byte UTF-8 character can fall across a chunk boundary. In that case each half is decoded alone and becomes a replacement character. Short or pure-ASCII entries look fine, which probably hides the bug. The fix is to decode the stream as a whole. I'll wrap the buffered stream in an InputStreamReader set to UTF-8, read into a char buffer and append the chars directly. The reader keeps a partial byte sequence until the rest of it arrives.

Collecting all the bytes first and decoding once would also work. The reader fits the existing loop with the least change. An empty stream still gives an empty string. I still need to check that the snapshot and stream get closed on every path. A test should store a string longer than 1024 bytes with a multi-byte character sitting across that boundary, then read it back and expect exact equality.